The shared model base class carries paging for every model: a page counter, an optional "page" query parameter, and a result that reports first page and next page. Only the full-screen video feed pages, and nothing appears to read the first-page or next-page flags. Every model pays for this, and the rules are hard to follow. The base class should just load, convert and report whether the result was empty. The video feed should keep asking for the next page on each refresh.

Today MvvmBaseModel takes an isPaging flag and keeps a pageNumber. When paging, fetch adds "page" to the query. It advances pageNumber only when a non-empty result comes back, and refresh resets it to 1. Every answer or failure carries a PagingResult with isEmpty, isFirstPage and hasNextPage. VideoPlayerViewModel is probably the only subclass that passes true. The extra flags look unread, so I am cutting PagingResult down to isEmpty. That leaves the base with one job: call VocNetwork, parse with Gson into networkType, convert, and tell the listener. On failure the listener gets PagingResult(true).

I could keep an opt-in paging hook in the base, but that would keep the page state in every model for the sake of one. I am moving the counter into VideoPlayerViewModel instead. Its load works out the next page and sends it as "page". It stores the new page only inside the convert block, which runs only on a successful answer, so a failed load asks for the same page again. I am making refresh open and having it simply call load. For the feed, that means a refresh asks for the following page rather than going back to page 1. That fits "each refresh hands the next page". I still need to check which callers use refresh versus load on this model and on the others, and whether any listener reads the removed flags.

A test should pin three things for the video model: the first load sends page 1, a successful load moves the next request to page 2, and a failure leaves the page unchanged. For a non-paging model, it should check that the query goes out as given and that an empty list or null is reported as empty.